The API result callback interface lives in the repository package as `ApiCallback`, even though it belongs with the API client code and handles parsed results. Callers across fragments, activities and helper callbacks should use it from the API package under a name that reflects its role, so package boundaries stay clear.

Today LiveViewListFragment implements `app.repository.ApiCallback` alongside its loader, camera-click, connectivity and menu-action listeners. The interface is about receiving parsed API results. Its callers go through `ApiClient` and `ApiResponseParser`, and in other files it is used with methods like `onApiCompleted` and `onSuccess`. Keeping it under the repository package misplaces it, and the generic name hides that it is a parse-result callback. I am renaming it to `ParseResultCallback` in `app.api`, next to `FileUploader`. I am not leaving a typealias in the old package, because that would keep two names alive.

This is a rename only. Method signatures should stay as they are, so this fragment's overrides need no edits, just the import and the supertype in the class header. Every other implementer has to switch the same way, both Kotlin and Java: BabyInfoFragment, UpdateBabyCallback, ClipApiCallback, LoginFragment's anonymous object, the gallery, event and GIF screens, and probably more. The real check is that the project compiles with no remaining reference to `app.repository.ApiCallback`.